The fragments' binding code is hard to follow. `createBinding` is declared to return an unclear type, `gn4`, and child views are looked up through helpers with inconsistent or unclear names. I want every fragment to use one readable binding return type and one clearly named lookup helper, so the screens are easier to maintain.

Right now `MenuTabsFragment.createBinding` declares `gn4` as its return type. It inflates the layout, then looks up `R.id.image`, `R.id.tabLayout` and `R.id.viewPager` in order through `ViewBindings.findChildViewById`. It records each id before its lookup so that a missing child can be reported, and it builds a `MainTabsBinding` only when all three are found. Other fragments do the same job through `wy2.k`, so a single concept goes by two names. The fix is to declare `ViewBinding` as the return type and route every lookup through `ViewFinder.findChildViewById`. I'm keeping the order, the id tracking and the null chain exactly as they are, so a missing view is still reported by the same id.

This has to land together with the admin fragments and with whatever base classes declare `createBinding`. Their abstract signatures need to accept `ViewBinding`, and `MainTabsBinding` probably has to implement it, so I'll check both. A test should confirm that binding still succeeds on a full layout, and that removing `viewPager` makes `viewPager` the reported id.